The product recommendation card's binding still reads `imageUrl` from `ProductCardViewModel` and calls `loadImage`. The view model's image field is now `picUrl` and its image loader is `loadProductImage`, so the binding has to follow those names or the card no longer builds or shows its picture.

Right now the binding's execute step runs its image work whenever dirtyFlags matches 0x19. It reads viewModel.imageUrl and registers that field in slot 0, even when the field is null, so the old model's listener is dropped. It then takes the value with get() and hands it to ProductCardViewModel.loadImage together with this.image. The view model side probably now exposes picUrl and loadProductImage. The sibling bindings are moving the same way: ProductHorizontalBlockBinding reads picUrl, titleText and priceText, and ProductImgBinding reads text and imageWidth. So I only point the field read and the static call at the new names, and fix the comments to match.

I keep the local variable names, the 0x19 mask and the slot-0 registration as they are. Renaming locals would not change behaviour and would widen the edit. The null path stays the same: a null model or a null field still passes null to the loader. A test should check that a picUrl change re-triggers loadProductImage, and that a null model reaches it with null.